Search suggestions sometimes sit in the suggestion list's adapter but never show up as rows on screen, and tapping one may not fill the search results. Suggestion callbacks need to update the UI reliably so typed queries visibly produce suggestions and results.

initSuggestionApi builds the Retrofit instance with only a base URL, so callbacks from SearchSuggestionAPI run on whatever executor Retrofit picks by default. Probably it does not always pick the Android main thread, for example under Robolectric, and the suggestion ListView adapter is then updated off the UI thread. The data arrives, but the rows never get laid out. I would rather fix this where the API is built than wrap each callback body in runOnUiThread, because every call through this API then delivers on the main thread.

I'll pass ContextCompat.getMainExecutor(context!!) as the callback executor. That assumes the fragment is attached when initSuggestionApi runs, which still needs a check against where it is called. The test should wait on the views themselves, the ListView's child count and the visible title text, not on adapter counts, so it checks that the rows are actually rendered.